When the account login form opens with a saved name that carries an area, such as "(852)91234567", and overseas support is off so there is no area chooser, the area is lost. The form should still log in under the full name it was given, or the user reaches the wrong account.

The form probably splits the handed name and puts only the bare number in the username field. It then likely rebuilds the login name from the area chooser. With setSupportOversea(false) there is no chooser, so the "(852)" part has nowhere to come from. The request then goes out as plain "91234567", which is a different account. The existing rules test only covers the path where the chooser is present, so this gap has gone unnoticed.

I would keep the area parsed from the handed name on the dialog itself and put it back when the username is composed, whenever no chooser supplies one. Showing the whole "(852)91234567" in the field is the other option the code suggests. I reject it because the field should keep showing the bare number in both layouts. Names with no area prefix must behave exactly as before. I still need to check that the chooser, when present, still wins.

The test pushes a LoginDialog built with "(852)91234567" onto DialogStack after turning overseas support off. It asserts the field reads "91234567", types a password and logs in, then checks that the game result's username is "(852)91234567".